In the settings view, the default radio divider and error text colours come out wrong instead of white and black. The scrollable radio group is also not laid out beneath the preceding element. The defaults should render as intended, and the radio group should sit in its proper place below the element before it.

The defaults assign android.R.color.white and android.R.color.black to radioDividerColor and errorTextColor. Those are resource IDs, not ARGB values. If the fields are later passed straight to something like setBackgroundColor or setTextColor, which probably happens, the integer ID is read as a colour and gives an arbitrary shade. Resolving each resource through a Context would also work, but the constructor defaults don't need theming, so using Color.WHITE and Color.BLACK directly is simpler and matches how user-supplied colour ints are likely handled.

For the radio group, the ScrollView is added to mRelativeLayout with the shared paramsRL. Those params may carry rules or sizing meant for other elements. I'll give the ScrollView its own RelativeLayout.LayoutParams: match_parent width, wrap_content height, and a BELOW rule on previousElementId, so it stacks under the prior view. I still need to check that previousElementId holds the right view at that point. A test should check the default colour values and that the ScrollView's params are BELOW the previous element.